The string helpers for names and blank values have drifted into many overlapping variants across the app: nonBlankOrNull, trimToNull, joinNames, joinName, displayName, avatarTitle, formatName, and others. They do the same jobs under different names, which makes call sites hard to read and easy to get subtly wrong. In JamesUtils the chat participant builders still go through the old object-style helpers. I want these builders to use the same consolidated helpers as the rest of the codebase. Blank names must still fall back to the fixed placeholders "Sam", "Samuel", "Jo" and "Jo Example", so behaviour is unchanged.

Both participant builders in JamesUtils finish the same way. One takes the raw me/other names. The other reads the pritavex and the coach from storage. Each passes its four names through StringUtils.nonBlankOrNull and then applies a fixed placeholder, so the comment's promise that the result never holds a blank name depends on that null-if-blank step. The storage-backed builder also builds the pritavex short name with StringUtils.joinNames(firstName, lastName). The coach names go through NameFormatter, and I leave that alone. Other files are moving to a single StringUtils.nullIfBlank and StringUtils.fullName(first, last, email), and this file is one of the remaining callers of the old names.

From Kotlin I would rather import the top-level functions from app.callavo and call nullIfBlank as an extension on the name. That reads better than wrapping every value in a StringUtils call. It only works if nullIfBlank accepts a nullable receiver, because some of these names may be null, and I still need to check that. For the short name I call fullName(first, last, null). The three-argument form is the one the other callers use, and passing null for email keeps the old two-part join. I need to confirm that fullName with a null email behaves like joinNames did, especially when both name parts are blank. If it returns an empty string, nullIfBlank still turns it into the "Sam" placeholder. If it returned some email-based fallback, that would be a behaviour change.

Other files still call the old helpers, so they need the same renames, and the old definitions can go once nothing uses them. Tests should pin these cases. Blank, whitespace-only and null inputs should each map to their placeholder. Non-blank names should pass through. A pritavex with only a first name, or only a last name, should get the expected short name. A pritavex with neither should end up as "Sam".